The leave request top bar does not build. It imports unclear, unresolved symbols such as e0_2, x_2 and h2_2, and it implements a composable function type with an odd scope parameter. The approve/update action should compile again, use the standard send icon, and keep showing only once the request has loaded successfully.

Right now LeaveRequestTopBarLambda implements `@Composable (h2_2) -> Unit`, which nothing else in the project can supply. It gets its icon from `x_2.a()` and its description from `e0_2.r(...)`, and it reads `isSuccess` as a property. Sibling classes such as LeaveRequestTitleLambda have the same problem, and they are moving to plain classes with a `@Composable operator fun invoke()`. I want the top bar to match them. I'll use `Icons.AutoMirrored.Filled.Send` for the icon and `stringResource` for the text. The named parameter becomes `imageVector`, as ImageVectorIconButton already takes it in the back button. I'm keeping the class and not inlining a lambda because callers probably construct it with state and flags. Its call sites still need a look, since they now call it with no scope argument. I'll widen `state` to `AsyncState<*>` so any result type can be passed in. `isSuccess` becomes a call, `isSuccess()`, which I should check against app.async.

The behaviour has to stay the same. The button shows only on success, so nothing appears while loading or after an error. When both flags are set, update still wins over approve in the description. A test should check for no button in the loading and error states, and for the update description when both isUpdate and isApprove are true.